The 401 handling in the presenters still calls AuthHelper.startAuth() from the util package. The project's sign-in entry point should now be reached through the AppHelper2 utility instead. Every presenter that reacts to a 401 needs to call it, so an expired session keeps sending the user back to sign-in.

Right now VideoPresenterImpl's error callback first updates the status view, showing empty when that branch applies. Then, if the ApiException code equals 401, it calls AuthHelper.startAuth(), and finally it logs the error message. The same shape repeats in CustomerPresenter, SendProjectWithHomePresenter, SaleCarNewPresenterImpl, MySaleCarsPresenterImpl, InvitePresenterImpl, EmployPresenterImpl, LeaveManagerPresenter, AcceptProjectWithHomePresenter, ListPresenterImpl and probably others. Each one imports AuthHelper from com.syririo.linahu.alidriver.util. I want all of them to go through AppHelper2.startAuth() in that same package, so each file needs the import swapped along with the call.

I'm keeping the order as it is: the status view first, then auth on 401, then the log. The surrounding logic stays untouched, so the only change in behaviour comes from whatever AppHelper2.startAuth() does. It still needs a look to confirm it has a static no-argument startAuth. I also need to search for any leftover AuthHelper references so nothing still depends on the old class. A test should confirm that a 401 ApiException triggers the new startAuth exactly once after the view update, and that other codes never trigger it.